On the moment detail screen, the list of responses and comments builds up duplicates. After I add a comment, delete one, or the screen reloads, the entries from the previous load are still there with the new results stacked on top, so the list keeps growing. Each refresh should show exactly what the server returned for that request, with nothing left over from earlier loads.

MomentDetailActivity keeps its response entries in the field listRespond. Four methods read a server reply into it: parsing, parsingAdd, parsingComment and parsingDel. Each one turns the InputStream into a string, checks for "[]", and otherwise parses the JSON, probably appending UserObject entries to listRespond. None of them resets the list first. Every call after the first therefore stacks the fresh results on top of the old ones, which is where the duplicates come from.

I want to give listRespond a new ArrayList<UserObject> at the start of all four methods. That way an empty "[]" reply also leaves an empty list rather than stale data, and parsing still sets isNoContent as it does now. I'm creating a new list instead of calling clear() because an adapter may hold the old reference while a background thread fills the list. Handing over a fresh list avoids changing the one the UI is showing, but I still need to check that the adapter is given the new list afterwards, or it will keep pointing at the old one. A test should run two parses in a row and confirm that listRespond matches only the second reply, and that a "[]" reply leaves it empty.